In AppActivity, getMetaValue stores the channel ID read from the manifest's ASC_ChannelID metadata in a local variable named apiKey. That name misleads anyone reading or maintaining the method. The local name should say what the value actually is, and the method's behaviour should stay exactly as it is.

Right now getMetaValue fetches the ApplicationInfo with GET_META_DATA and reads "ASC_ChannelID" from metaData. If there is no metadata, or the package lookup throws NameNotFoundException, it keeps the initial "apiKey" string. If the lookup returns null, it returns an empty string. The value is a channel identifier, but the local is called apiKey. A reader could easily think the method deals with an API credential. The fix is to rename the local to channelId. I'm not renaming the public static method itself, because callers elsewhere, probably including native code reaching it through JNI by name, depend on that signature, and changing it would need checks across the project.

The initial fallback literal "apiKey" is questionable: callers get that string back when metadata is missing or the package lookup fails. But changing it would change behaviour, so this pass leaves it for separate consideration. Because this is a pure rename, there are no new edge cases. A test only needs to confirm the return values stay the same: the metadata value when present, "" when the lookup returns null, and "apiKey" on the fallback paths.